The request code 4444 for opening the Template screen is a bare number repeated in several activities: AddChecklist, Template and DeepLink. Each one must match it by hand, so one slip silently breaks result handling. It should be defined once and shared, with no change in behavior.

At present AddChecklist opens Template with startActivityForResult(i, 4444) and checks for case 4444 in onActivityResult. A comment there explains that LoadTemplate uses the same code. Template and DeepLink also compare requestCode against 4444 so they can pass RESULT_OK back up the chain and finish. Each of these places depends on one literal staying in sync with the others. If one is changed, or a new caller picks a different number, the customize result is dropped with no error.

I will put a named constant in the shared Globals class and refer to it from all three activities. This fits better than a private constant in one activity, because the value is a contract across activities. LoadTemplate also uses the code, so it probably needs the same update, and I should search for any other 4444 still left. The numeric value has to stay the same so the flow does not change. A test should check that finishing Template with RESULT_OK still returns to AddChecklist, which then reads templateId.